Notice details are parsed into one bean, while the news-detail bean is a separate type with its own article entries. When a notice has several articles, its parsed data should reach the detail list screen and its adapter as a single consistent type. That type must carry each article's title and be passable to the next screen.

Today `PlatformNoticeActivity` checks that "status" is "0" and then parses the response with `JsonUtils.fromJson2` into `AboutUsDetailBean`. Its content list decides what a tap opens. The detail side is moving to `KuaizhiNewsDetailBean`: `AboutUsDetailListAdapter` is typed on its `ContentListBean`, and `AboutUsDetailActivity` reads a `KuaizhiNewsDetailBean` back from the "notice_bean" extra. If the notice screen keeps parsing into the old bean, the types will not match where they are handed over.

Rather than convert between two near-identical beans, I parse straight into `KuaizhiNewsDetailBean`. It now implements `Serializable` and gains `sarticletitle` with a getter, so the adapter can show titles and the object fits in an intent. I keep the local name `aboutUsDetailBean` to keep the edit small. The one import also swaps.

Any remaining users of `AboutUsDetailBean` still need a look. The empty-content-list case, which opens nothing, needs separate attention. A test should check that a multi-article response reaches `AboutUsDetailActivity` with every entry's title and content intact.